The address edit screen lets a user save an address without choosing a province or area. Only the name, the phone number and the street get checked. Saving should be blocked until an area is chosen, with a prompt asking the user to choose one. Otherwise incomplete addresses get saved.

Right now checkData walks a chain of else-ifs. It rejects an empty name, then a phone that fails StringUtil.isPhoneNumber, then an empty street in detailed. Each failure shows its own toast. Only when all three pass does it go on to the final else, which probably sets pass to true. Nothing looks at the chosen region, so an address with no userProvince gets through.

I'll add a branch between the phone check and the street check that tests StringUtil.isEmpty(userProvince). Its toast joins the existing pleaseChoose and area strings, so no new resource is needed. Placing it there means the region is checked before the street. I'll update the order in the method comment to match. Checking only the province is probably enough, assuming the picker sets province, city and district together. Whether userProvince starts empty for a new address and comes pre-filled when editing still needs a look.

A test should show that a valid name and phone with no region gets the area toast and does not pass. It should also confirm that the street toast still appears once a region is set.